NotificationRepository and its neighbouring classes carry annotations with unclear names (O_2, a_2, f_2) for scope, constructor injection and nullability. Readers and tools can't tell their meaning. These should become the standard, recognisable annotations, with the same injection and scoping behaviour.

Right now NotificationRepository is marked with @f_2 at class level, @a_2 on its constructor, and @O_2 on the notificationApi field and the constructor parameter. From where each one sits, they play the roles of a singleton scope, an injectable constructor and a non-null marker. Their names hide that, and Lint and other nullability tooling probably won't treat O_2 as a null contract. I'll use javax.inject Singleton and Inject and androidx NonNull directly rather than keep the aliases or add wrappers, since the standard names explain themselves and Dagger already accepts them.

The risk is changing the dependency graph. The component that holds this binding must accept the javax.inject.Singleton scope, and whatever the old f_2 was tied to still needs a look. The same aliases appear in ContactsRemoteService, AppOpenTracker, ForegroundTracker and others, so I'll convert them together. Annotations whose role is unclear, such as the b_2 qualifier on a Context parameter, stay as they are. A test should check that the graph still builds, that the same NotificationRepository instance comes back each time, and that it wraps the injected MessageNotificationApi.